Choosing an auto-block delay saves the new value and then redraws the sign markers, but the redraw goes through a static pass-through on AutoBlockFragment that only forwards to the fragment's own refresh. That extra public entry point makes two ways to do the same thing and clutters the fragment's API. The listener should ask its fragment to refresh directly, and the redundant static entry point should go. Marker behaviour should not change.

Today each delay branch in AutoBlockClickListener's switch (ids 1 through 6) calls prefs.setBlockDelay with that branch's value and then AutoBlockFragment.refreshSignIconsOf(this.fragment). That static method does nothing but call fragment.refreshSignIcons(). The listener already holds the fragment in this.fragment, so the hop through a static helper adds nothing. It only widens the fragment's public surface with a method whose sole purpose is forwarding.

I could keep the static helper and route everything through it, but the instance method already exists and is what the helper calls. So I'll call this.fragment.refreshSignIcons() in all six branches and delete refreshSignIconsOf from AutoBlockFragment. The listener must be able to reach refreshSignIcons. I still need to check its visibility, and if it is private I'll relax it to package or public access. I also need to search the project for any other caller of refreshSignIconsOf before deleting it, since anything left would stop compiling.

Behaviour should stay identical. The order is unchanged: write first, then redraw, which the branch comments rely on. A null fragment would fail in the old helper as well, so nothing new arises there. I'm not touching the stored values in this change. A test should click each delay row and check two things: the expected delay is stored, and refreshSignIcons runs after the write, so the marker matches the saved preference.